The class list code in LiveFragment casts `classesAdapter.getData().get(position)` to `MultiItemEntity` in two places, though the adapter already returns that type. The casts are noise. This is part of a wider readability cleanup that removes redundant locals and unclear names elsewhere. Behaviour must stay exactly the same.

In LiveFragment, two places read `classesAdapter.getData().get(position)` and cast the result to `MultiItemEntity`. One is the `getSpanSize` override of the grid's span lookup. It gives item types 8 and 9 a single column and every other type the full row. The other is the click handler. It casts type 8 to `ClassZbIndex` and type 9 to `ClassLbIndex` and ignores the rest. For the outer cast to be redundant, the adapter's data list must already be typed as `MultiItemEntity`. I still need to check the adapter's generic parameter to be sure the cast can go without a compile error.

I drop only the outer cast. The downcasts to `ClassZbIndex` and `ClassLbIndex` stay, because they narrow the type. Bounds and item-type checks are untouched, so behaviour cannot change. The same cleanup is happening in the sibling fragments. A compile check plus tapping items of types 8 and 9 in the grid covers it.